FaqAdapter still extends a cryptically named base class and uses single-letter helper calls for its null checks. Its convert method also takes a raw Object that it has to cast. It should use the readable BaseQuickAdapter and Intrinsics API with a typed FaqBean item, like the chat adapters beside it, so it is easier to maintain.

Today FaqAdapter extends e_2 and overrides a public convert(BaseViewHolder, Object). It casts the item to FaqBean and checks both arguments with i_2.e. Neither name says anything to a reader. ChatMessageAdapter, GameDetailAdapter and the listeners are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and kotlin.jvm.internal.Intrinsics. FaqAdapter is created inside ChatMessageAdapter for the FAQ item type, so it should follow the same move. I'll make it extend BaseQuickAdapter<FaqBean, BaseViewHolder> and take a typed FaqBean in a protected convert, with the checks done by Intrinsics.checkNotNullParameter.

The body stays as it is. The row number is getItemPosition plus one, followed by "、" and the title, underlined and set on R.id.tv. The constructor is outside what I'm editing. It probably needs the same super-call cleanup that GameDetailAdapter gets, and I still need to check that. A test should confirm that the first FAQ renders as "1、" plus its title, and that setOnItemClickListener still wires through.